On the statistics page, the week's 巡护等级 (patrol grade) is wrong. It shows the grade for a ranger's cumulative mileage, so a ranger who walked little this week can still show 护林能手 or 护林卫士. The grade for the current week should use only that week's mileage. The 排行榜 (ranking) should keep grading cumulative mileage. Both use the same thresholds: 300 km for 护林能手 and 800 km for 护林卫士. This matters because the weekly page should reflect this week's effort, not a lifetime total. The record API rules test should pin down both behaviours.

Right now the `currentWeek.gradeType` returned by `fruit/myStatics` follows the same cumulative figure that the ranking uses. The test `gradesFollowTheCumulativeMileage` encodes this. It brings 王巡山 from 20.58 km to 300 km and sees 护林能手 in the ranking. It then uploads 499.99 km and expects 护林能手 in the week's statistics, because the cumulative total is 799.99. A further 0.01 km tips it to 护林卫士. So the week's grade is probably computed from the all-time total in whatever serves `myStatics`, and that code needs a look. The fix belongs there: grade the sum of the current week's tracks, and leave the ranking's cumulative grading alone.

The test keeps the first half, where the ranking shows 300 km and 护林能手 after the 279.42 km upload. Straight after that, it asserts that the week is still 护林新人. This relies on one fact: the week holds 279.42 km plus less than the 20.58 km he had before, which is not all of his 300 km total. Seeded history could fall partly inside this week, so I can't assume the week is exactly 279.42 km. I can only assume it stays below 300 km. Next, a single 520.58 km upload brings the week to at least 800 km whatever was there before, so 护林卫士 is guaranteed. This avoids depending on an exact boundary value that the seed data could shift.

I rename the test to `gradesFollowTheMileage` and update its doc comment to say that the ranking grades cumulative mileage while the statistics grade the week's. The check at the end, that the other rangers stay 护林新人 in `fruit/taskTopNew`, stays as it is.